The guardian has three bugs. The "brief" hit is supposed to leave its target alive on 3 health, but once the guardian's damage scaling applies, the target can end up below that. When the guardian resets after being left alone, or when it is loaded from a save, it goes back to phase 1 but keeps the faster movement of later phases. Players hit earlier in a charge, or in a quake that never finished, can be skipped by the next quake. All of these should behave as in a fresh phase-1 fight.

In the brief branch, the damage becomes the smaller of 60% of the blow and the target's health minus 3. That cap is in final-health terms. The value is probably multiplied by hurtMult() later when the hurt call is made, so a multiplier above 1 pushes the target past the 3-health floor. Dividing the health term by hurtMult() keeps the floor exact after scaling. The zero clamp still applies, so a target at or below 3 health gets no damage and only the shove. A test should check that a 10-health target takes a scaled slam and ends on 3, not lower, with a multiplier above 1.

The lonely reset after 200 ticks and the load path both set PHASE to 1 but leave the MOVEMENT_SPEED attribute alone. Later phases probably raise the speed, and attributes are saved with the entity, so the phase-1 guardian keeps the faster value. I will set the base speed back to 0.24, matching phase 1, in both places. I still need to check that 0.24 is the value used when the guardian is first created, and whether a shared helper for entering phase 1 would be better than two copies.

chargeHit is cleared when a charge starts and when QUAKE_TICKS is reached. If a quake is cut off before the end, or entries remain from the last charge, the quake skips those players. Clearing the set also at the start of the quake, where the act becomes ACT_QUAKE, fixes this, and the end-of-quake clear stays. A test should check that a player hit by a charge is still hit by the quake that follows.